Loading country codes from the bundled raw resource opens an input stream and reader and never closes them. Each call leaks a stream handle. The resource should be released once parsing finishes, including when Gson throws partway through. The list that callers get back should stay the same.

Right now `getCountryCodes()` wraps the work in `Single.fromCallable`. It opens `R.raw.mobile_country_codes` through `ResourcesUtils.getResources().openRawResource`, wraps that in an `InputStreamReader`, and hands the reader to `new Gson().fromJson` with a `TypeToken<ArrayList<Country>>` type. Neither the stream nor the reader is ever closed, so every subscription leaves an open resource behind. If parsing throws, the stream still leaks.

I'll declare both the stream and the reader in a try-with-resources and keep the TypeToken and the Gson call inside the block. They close in reverse order whether the return succeeds or an exception escapes. Exceptions still reach `fromCallable` and surface as an error on the Single, as they do now. An explicit finally would also work, but it is more verbose and easier to get wrong. The return type and signature don't change, so callers need no edits. A test should confirm that the parsed list still comes back and that a malformed resource reports an error rather than hanging.